The live view forgets which cameras and DVR channels were playing. After the app restarts, or after leaving and coming back, the user has to pick every device again. The last-played set should be written to storage so the live view can put it back later.

DeviceUtil today only hands out device identity: a UUID kept in SharedPreferences and the push client id from PushManager. Nothing in it writes to files. The live view needs to keep its list of PlayNodes across sessions. NodeMemory wraps that list, and it is Serializable, as PlayNode already is. A list of nodes with nested objects fits badly in SharedPreferences. Plain Java serialization to a path, probably AcLogin.savePath, is the simplest route, so I'm adding saveObject(NodeMemory, String) beside the other device helpers. I'm typing it to NodeMemory rather than Object so callers can't write just anything to that path.

The stream sits in try-with-resources, so it closes even when the write throws. Failures are only printed, because a lost memory file shouldn't break playback. The matching read still needs a look in the live view code. A test should check that a saved NodeMemory reads back with an ObjectInputStream with the same devices, including dev_ch_no. It should also check that an unwritable path doesn't throw.